The roster screen's list of shifts for a day stays empty. The fragment sets up the recycler view's layout and divider but never attaches an adapter, so no shift rows or headers appear and staff cannot tap a shift to bid on it or acknowledge it. The fragment also still uses the old names of shared helpers that have since been renamed or moved: the item-click listener, the preferences holder, the layout-id hook and the message dialog. Until it uses the new names it will not build alongside the reworked roster adapter and presenter.

Right now `RosterFragment` passes the recycler view, the wrapper and a divider drawable to `RecyclerViewHelper`, and then it stops. Nothing sets `recyclerView.adapter`, so the day's rows never render and `onItemClick` can never fire. The fragment also imports `app.callbacks.ItemClickListener` and `app.utils.AppPreferences`, reads `AppPreferences.prefs`, overrides `getLayoutId()` and calls `DialogHelper.showMessage`. Those names have moved to `listeners.ItemClickListener`, `prefs.AppPreferences` with its `preferences` field, `getLayoutResId()` on `BaseFragment`, and `showMessageDialog`. The reworked `RosterAdapter` already uses the new listener and preferences names, so the fragment has to match it.

I attach a `RosterAdapter` right after the helper call. I pass the activity, `this` as the click listener, the roster's child list, `roster?.rp` and the comments held by `RosterActivity`. The alternative would be to let the activity or presenter push rows in later. That would split ownership, though, because the fragment is already the `ItemClickListener` and owns the `roster`, so building the adapter here keeps rows and clicks in one place. If `roster` is null I fall back to an empty `ArrayList` so the list renders empty instead of throwing. `rp` may be null, and the adapter probably has to tolerate that. The `(activity as RosterActivity)` cast assumes the fragment is only ever hosted by `RosterActivity`. I need to check that before relying on it, because any other host would crash here.

The rename sweep covers every `AppPreferences.prefs` read: the user type, and the user id used both in the shift-bidding match and in the own-shift acknowledge check. The preference keys `pref_user_type` and `pref_user_id` stay as they are. I also add a companion constant `DEFAULT_VALUE = 0` marked `@JvmField`. I expect Java-side roster code to read it as a plain static field, but I still need to confirm which caller wants it. Other fragments that override `getLayoutId` or read `prefs` probably need the same treatment.

A test should check that a roster with children produces adapter rows, and that a null roster gives an empty list without a crash. It should check that tapping a shift name reaches `onItemClick`, and that an already-bid shift shows the `bid_shift_already` dialog. It should also check that the acknowledge button appears only when the item's `staffId` equals the stored user id.